The class that keeps the per-context enabled state of selectable items is called `High`. That name says nothing about what the class does, so readers of the table container, its tests and the item interface's docs have to look it up. It should be named after its purpose, with its behaviour left exactly as it is.

`High` holds a static map from context to item name to a Boolean, and an item without a state counts as enabled. The table container's key listener calls it on arrow-down and arrow-up. Move-down turns off when the selection index equals `getItemCount() - 1`. Move-up turns off only at index 0. The context is null, so the state is set for every context. Nothing about this is wrong. The trouble is the class name, which gives no hint that it is a store of item states. I'm renaming it to `ItemStates` and leaving its members alone, so a rename is enough and no wrapper or deprecated alias is needed.

The class file moves to the new name. The two calls in the listener change, and so do the test helper and the test for null-context overriding. The `SelectableItem` Javadoc still names `High` and needs updating too. Other references in the project probably remain and need a search. The existing tests should keep passing unchanged apart from the name. They pin down the arrow-key enabling and the rule that a null context replaces the state for every context.